The generated binding classes read the shared data binding mapper through a field called `DataBindingUtil.a`. The name is unclear and says nothing about what the field holds. Every binding's static `inflate` and `bind` helpers should reference the mapper field by a readable, descriptive name so the code is easier to follow. The helpers should keep behaving exactly as they do now.

Each static `inflate` and `bind` helper in `ItemRoleSelectionBannerLayoutBinding` assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used. The comment says the read is there only to make sure `DataBindingUtil` is initialized before delegating to the overload that takes a null component. The trouble is the field name. `a` gives a reader no clue that it is the mapper. I want to reference it as `DataBindingUtil.sMapper` instead. That fits the local's type and the usual static-field prefix. I am not dropping the read, because the comments show it exists only for its initialization side effect.

A field reference fails to compile unless every site agrees, so the same substitution has to go into every binding class. That covers `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding`, `ItemOtherViewBinding` and the others, plus further files. The field name inside `DataBindingUtil` itself still needs a look to confirm it is `sMapper`. The delegation targets and arguments stay the same. A test should check that `inflate` with and without a root, and `bind`, still return bindings once the project compiles.